Every endpoint in the driver API service interface returns an unclear single-letter type `i<T>` imported from `io.reactivex`. That is not the standard RxJava type that the rest of the networking code and its readers work with. Code calling these endpoints has to know what `i` is before it can subscribe, and it is hard to check that the interface matches the configured Retrofit call adapter. Every endpoint should return the standard RxJava `Observable` of its existing response bean. Paths, HTTP methods, headers and parameters must stay exactly as they are.

Today `DriverApiService` is a Retrofit interface with about forty endpoints. Each one uses `@GET`, `@POST`, `@PUT`, `@PATCH` or `@DELETE`, and some also carry a `@Headers("Content-Type:application/json;charset=UTF-8")` line. Every method returns `i<SomeBean>`, with `i` imported from `io.reactivex`. The response beans carry the real meaning: `LoginData`, `DriverBaseData`, `GetCarInfoBean`, `IncomeBean` and so on. The wrapper name tells a reader nothing about which reactive type it is or how it behaves.

This matters because the Retrofit call adapter decides what a method may return, and the callers decide what they can subscribe to. With an opaque wrapper I cannot tell from the interface whether it lines up with the adapter. I also cannot tell whether callers are chaining real RxJava operators on it. The fix is to say exactly what is meant: `io.reactivex.Observable<T>`. Other parts of the project are getting the same clean-up. Event bus calls become `EventBus.getDefault().postSticky` and `removeStickyEvent` with `@Subscribe(threadMode = ..., sticky = ...)`. The Glide transform becomes `BitmapTransformation` with `transform(BitmapPool, ...)` and `getId()`. The WeChat handle becomes `IWXAPI`. So this interface should follow the same rule of using the library's public names.

I am choosing `Observable` rather than `Single`, `Flowable` or `Maybe`. Each request produces one response, so `Single` would fit the semantics better on paper. But it would change the operators and subscribers needed at every call site. `Observable` is the general-purpose type, and it is probably what the existing subscription helpers expect. Keeping the change to a pure type rename means no caller logic has to change.

Everything besides the return type stays the same. That includes the relative paths, the path placeholders such as `{phone}` in `sms/authCode/{phone}/2000` and `{orderNo}/{lineFlag}` in `driverPact`, the `@QueryMap HashMap<String, String>` parameters, the `@Query` names, and the `@Body` objects. `extractApply` keeps its `String[]` body. `updateFinance` keeps its `@PUT`, `setDefaultAddress` its `@PATCH`, and `deleteAddress` its `@DELETE`. The JSON content-type headers stay on exactly the methods that have them now. Endpoints that return no meaningful payload, such as `loginOut`, `arrivePact` and `completeSure`, keep `DriverBaseData` as their bean.

Some things still need a look. The Retrofit builder has to register an RxJava 2 call adapter factory that produces `Observable`. Every caller that stores or subscribes to these return values has to accept `Observable`; any place that declared a local variable of type `i` will need the same rename. Any shared response-handling code that wraps these calls probably needs its parameter types updated too. I also want to confirm the module depends on RxJava 2 directly, not just through a transitive dependency.

A test should build the service through Retrofit with the RxJava 2 adapter against a mock server. It should check that each method returns an `Observable` that emits the parsed bean. It should also check that the requests go out unchanged. For example, `login` should POST to `account/login` with its map as query parameters. `authCode` should substitute the phone into `sms/authCode/{phone}/2000`. `completeOrder` should send a JSON body with the UTF-8 content type. `deleteAddress` should issue a DELETE with the id in the path.